Image addresses for photos, icons and uploaded images are written out as full literal URLs in many places across the app, each with the server host and port built in. Moving to another server, or pointing a build at a test environment, means hunting down and editing every copy, and a missed one quietly loads images from the old server. The wanted outcome is that the image server location is defined once and every image load follows it.

In PhotoUtils, the photo display code picks among three branches. A code of -1 shows the empty placeholder. A code of 1000 or more has 1000 subtracted and indexes vipPhotos. Any other code indexes photos directly. All three branches prepend the same hard-coded photo upload folder URL to the file name. The same server prefix appears again as literal strings in adapters and activities, for the icon folder, the general img folder, and a voting path on a different port. The cause is duplication, not bad logic. My fix is to add shared constants in AppConstant: a general image folder, plus icon and photo subfolders, and a HOST value for paths that do not fit those folders. Each call site then builds its URL from the constant instead of a literal. I am choosing shared constants over a helper method per folder because the call sites already just concatenate a prefix and a name, so keeping that shape keeps the change mechanical.

The index handling stays exactly as it is. Codes above the valid range still fall outside the lists, and I'm not touching that here. Each file needs the AppConstant import where it isn't already in the package. I still need to search the rest of the project for leftover literal copies of the host. A test should check that each constant gives back the same full URL the old literal produced, including the trailing slash, so the requested image addresses stay the same.